The TV settings host activity still extends the old core BaseActivity and sets up locale through ContextHelper.init. The other TV activities are moving to the shared touch activity base and the locale-only helper. This one should follow, so it gets the same base behaviour and locale handling as its siblings.

ActivityTvSettings hosts one settings page picked by "type", from 1 to 7. It extends core.BaseActivity. In onCreate it calls DeviceUtils.applyDensityOverride and then ContextHelper.init, both before setTheme and super.onCreate. The sibling hosts are ActivityTvOptions, ActivityTvOptionsCard, ActivityTvGuidedStep and TvBaseActivity. They are switching to ActivityTouchBase and to ContextHelper.applyLocale. Left alone, this class would be the only one still on the old base and the old init call, so its behaviour could drift, and removing core.BaseActivity would break it.

The change is narrow. I swap the superclass and the import, and replace init with applyLocale in the same position. That position matters: the comment says this setup has to run before setTheme and super.onCreate. I'll leave attachBaseContext as it is here. Whether applyLocale fully covers what init did still needs a look. A test should open each settings type and check that the selected locale and density are applied on first launch and after the activity is re-created.